The lookup table models, including the months list, only work when owned by the agent lookup panel, and their refresh only accepts a JPanel container. That blocks reusing them with the shared completion UI or with a field that is a plain Swing component. I want every model to work with the completion UI owner and to accept any JComponent in refresh, while the "All" row and title-based refresh behave exactly as they do now.

Today MonthsTableModel keeps an AgentLookup owner and calls owner.getFlaggedSource wherever it needs rows. That happens in getRows, in the value lookup that skips index 0 in revised mode, and in refresh, which casts the container to LookupField and replaces rows only when the model title is "Months List". The lookup also returns "All" for an "all" key in revised mode. Transport, Account, Item, Medicine and LotInfo have the same coupling. I will type the owner as CompletionUiManager and route the flagging through one static applyAllOption(owner, source, flag) on that class. I could add an instance method to the new owner instead, but a single static helper keeps the "All" insertion rule in one place for every model, and probably tolerates owners that do not implement it themselves.

The refresh parameter widens from JPanel to JComponent. That means the refresh signature in AdjustmentListModel and every implementer has to change together, and callers need a check. The cast to LookupField (or AutoCompleteField) stays, so passing some other component still fails just as it did before. Tests should check that revised getRows puts "All" first, that an "all" key yields "All", that a numeric month matches by value and non-numeric input gives null, and that refresh ignores containers whose model title differs.